On the main screen, several things go wrong around loading membership data. If a load fails, nothing on screen says so; only the spinner stops. Once the QR code has been hidden for lack of an active membership, it never reappears, even after a later load returns one. Without a network connection, tapping the membership area can crash the app, because the membership list was never created. The screen should tell the user that data did not load, show the QR code again when a membership exists, and ignore taps safely when there is no data.

Today the error listener in MainActivity stops the spin and logs the Volley error, but it gives the user no alert, so a failed load looks like an empty account. The update logic hides img_qrcode as INVISIBLE when memberships is empty. The branch that fills lbl_syndomi_title and lbl_syndromi_isxis for an active membership never sets the QR code back to visible, so one empty load hides it for the rest of the session. goMembership calls memberships.size() directly. When there is no connection, fetchData never creates the list, so that call probably throws.

For the fix, I show an alert through UtilitiesWorx.Alerting in onErrorResponse. It gets a Greek title meaning "error" and a message asking the user to try again, the same style the no-internet alert already uses. I set the QR code visible in the active-membership branch. That matches the hide in the other branch, and it is better than hiding it once during setup. goMembership gets a null check ahead of the size check. In the catch block inside the response handler, spinAction apparently toggles the spin, and onResponse has already stopped it by then. I guard that call with isRotating so it doesn't start spinning again.

The existing offline test needs to pin the goMembership case. It should keep the network info null, set up MainActivity, and confirm the "Σφάλμα Internet :(" alert. Then it should click the parent of lbl_syndomi_title and assert that no activity was started and nothing crashed. The visibility toggle and the error alert also deserve tests if the test base can stub a Volley response.